Two display glitches appear in the chat list. On blind-box gift messages, the received-count label shows up even when there is no total count, so an empty badge is left behind. On system messages, the "Enter" and "Agree" action buttons sometimes look faded or disabled even though they can be tapped. The count should only show when there is a value, and both buttons should always look fully active.

In the blind-box gift branch, the code hides `tv_receiver_get`, reads `totalBlindBoxNum`, and then makes the view visible again before it checks whether the value is empty. So the view is visible every time, and the earlier hide does nothing. I'll move the visibility call inside the `!TextUtils.isEmpty(totalBlindBoxNum)` check, next to `setText`. That keeps the hide as the default, and the label only appears when there is text. Because holders are recycled, the unconditional hide before the check still matters. Without it, a row that once showed a count would keep showing it.

For system messages, the `actionType == 2` and `actionType == 3` branches make `system_msg_default_action` visible and set its text, but they never set its alpha. Some other branch probably dims this view, for example after a request has been agreed. A recycled holder then carries the low alpha into an "Enter" or "Agree" row. Setting alpha to 1.0f in both branches fixes this at the spot where the state is set. I'd rather not try to track down every place that dims the view. A test should bind a dimmed holder to a type 2 or type 3 message and check full alpha. It should also bind a blind-box message with an empty count after one that had a count, and check the label stays hidden.